In the "add to collection" sheet for a production, the list of the user's collections shows an empty real collection card as its loading placeholder instead of a proper skeleton, so the sheet looks broken while it loads. The loading state should use the collection card's skeleton. Each card's current selection also needs to be recorded in the sheet's view model, so that validating sends only what the user changed.

Right now the paging list in ProductionAddToCollectionSheetContent passes `ShimmerEffectLoading({ CardItemCollection() })`. That renders the real content card with no data, probably with blank or default fields, rather than a loading shape. The fix is to pass `CollectionCardLoading()` from the collection composable package instead. It is built for exactly this case, so the loading state matches the other collection lists and doesn't depend on how CardItemCollection treats missing arguments. The item lambda, `rememberCollectionItemSelectableState(data, vm.production.value?.id)` and the empty slot stay as they are.

Next, each card's selection has to reach the view model. I'm adding a small private function, `addToCollectionEffect`, that takes the VM, the `Collection` and its `CollectionItemState` and calls `vm.updateMutedCollectionsMap(collection, state.isSelected.value)`. This keeps the item lambda short and puts the recording in one place, so validation works from whatever the map holds. It reads the current value at the moment it runs, so if the user checks and then unchecks a card, the last write should win. Whether the VM drops entries that return to their starting state still needs a look in ProductionAddToCollectionVM.

This needs imports for CollectionCardLoading, CollectionItemState and the app's `common.model.Collection`. The explicit import shadows Kotlin's own `Collection` in this file, so I'll check nothing else here means the stdlib type.

A test should check that the loading state shows the skeleton and not an empty card, and that a selection change records the card's current selected value in the VM.